The piece-state class in our Q*bert port is hard to read because its names contradict each other and what the code does. `isVisible()` is paired with `setEnabled()`. `getFrameCount()` is paired with `setAnimationMode()`. The type setter is called `setKind`. The eight-entry array behind `getSlots()` actually holds a hop's path. The pause-related methods describe a piece coming to rest after a hop, not a pause. Every accessor should read as what it is, with matching get/set pairs. Behaviour and the saved-game format must stay exactly the same.

The class keeps per-piece state: position, row and column, step delay, score, lives, an index into the engine's piece arrays, a frame count, a movement period, and a small int array. Its names have drifted from their meanings. The `enabled` field is read through `isVisible()` but written through `setEnabled()`. The getter `getFrameCount()` has its setter under `setAnimationMode()`. The type setter is `setKind` while the field is `type`. The period setter is `setSpeed`, yet a test is already named "anEnemyMovesOnceEveryThreePlusItsPaceTicks". The array is called `slots`, but `GameEngine` fills it with coordinates such as `posX - 8`, and `advanceSpawn` calls its zero first entry "path finished". `levelSlot` is just the piece's index in `specialPieces` or `settledPieces`.

The step logic is worst. `update()` calls `tickPause()` and then `beginPause()`, and calls `resetStep()` if that returns true. The comment above it says something different: a hop's step delay counts down, and a piece that comes to rest records its cell as the previous one. `resetStep()` copies x, y, row and col into the prev fields, so nothing is reset. `isPaused()` reports a negative `stepDelay`, meaning the hop has finished. So I'll rename to match the comment: counting the step down, coming to rest, being at rest, and remembering the cell. I'll also pair every accessor properly, so the array becomes `path`, the index becomes `slot`, and the flag becomes `visible`.

I could leave the names and add comments instead, but the mismatched pairs would keep tripping callers, and the comment on `update()` already states the intent the names should carry. I could also rename getters to match the old setters, for example `isEnabled`. That goes the wrong way: `isVisible()` and `getFrameCount()` match how the engine and `GraphicsUtil` use these values, and the tests already speak of pace. Only names change. Apart from rewriting `isPaused`'s redundant `? true : false` ternary as a plain `stepDelay < 0` comparison, I won't touch any logic.

The one thing that must not move is the save format. The write and read methods emit `stepDelay`, score, lives, the slot int, `frameCount`, the conditional prev bytes, period, `active`, `frame`, the visibility boolean, and then the eight path bytes. I'll rename only the field references and keep the order and widths byte for byte, so existing records still load. The constructor still calls the cell-remembering method at the end, so prev equals current on creation as before.

Callers have to follow:
- `GameEngine` uses `setAnimationMode`, `setLevelSlot`, `getSlots`, `isPaused`, `setSpeed`, `clearSlots` and `setEnabled`.
- `GraphicsUtil` reads `getSlots()` in several draw routines.
- The `Phone` test helper uses `getSlots`, `isPaused` and `setLevelSlot`.
- `GameStateTest` and `EngineRulesTest` call `resetStep`, `isPaused`, `setSpeed` and `getLevelSlot`.

I still need to search the project for `setKind` callers. I don't know offhand who sets a piece's type after construction, and anything missed will break the build.

The tests should keep pinning the same behaviour under the new names. A hop stays in motion until its step delay runs out; then the piece is at rest and its previous row updates. An enemy moves once every three-plus-pace ticks. The save/load round trip in `EngineRulesTest` must still restore slot indices, rows, types and directions, along with special pieces. That round trip is what shows the serialization order survived the renames.